In the gift wrapping snippet, the still image shown in place of a video should display the video thumbnail's picture when it has a URL. When the thumbnail has no URL, it should fall back to the media image rather than staying blank.

In GiftWrappingSnippetVH, the code resets videoInitialized to false, sets bottomImage from data.mediaData?.video?.thumbnail, falling back to data.mediaData?.image only when the thumbnail object itself is null, and then hides playerContainer. So a thumbnail that exists but has no URL still wins the elvis, and the still image ends up empty even though a media image may be available. Passing the thumbnail object straight through also carries whatever else it holds into setImageData. That may not be meant for this view, or the thumbnail's type may no longer fit there directly; this probably needs a look.

I want to key the choice on thumbnail?.url. When it is present, I build a plain ImageData from just that URL. Otherwise the elvis falls through to mediaData?.image. This needs the ImageData import. The behaviour I accept is that any other thumbnail properties are dropped here. Tests should cover three cases: a thumbnail with a URL shows that URL, a thumbnail with a null URL shows the media image, and when both are absent the image is set to null.